The MRGSSharedPreferences wrapper uses bare magic numbers where Android already defines named values. It passes 0 as the file mode, with a comment explaining that this means private mode, and it gates API-level behaviour on raw SDK numbers 9 and 11. A reader has to know or look up what those numbers mean. The code should express this intent directly while behaving exactly as it does today.

Today the constructor calls context.getSharedPreferences(spName, 0) and relies on a comment saying that Context.MODE_PRIVATE equals 0. The version checks compare Build.VERSION.SDK_INT against literals. getStringSet and putStringSet in the editor use 11, and commit uses 9 to decide whether to call editor.apply() and return true. None of this is wrong, but the numbers are opaque, and the comment beside the mode is documentation that could drift from the code. The named values say the same thing: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.GINGERBREAD for 9. Once the constant is used, the mode comment is redundant and can go. The remaining comments ("Below API 11…", "On API 9 and above…") still read correctly next to the named codes, so I leave them alone.

I am keeping the comparisons as >= with the same thresholds so that behaviour does not change. HONEYCOMB is 11 and GINGERBREAD is 9, and the boundaries stay inclusive exactly as before. These constants are compile-time values inlined by javac, so older devices are unaffected. A test would only need to confirm that string-set reads and writes, commit, and the private mode behave as before at and around API 9 and 11. No other code needs to change.